Attaching a StateChart diagram to a state machine works only when its context is a classifier or an operation. If the context is a method or a reception, or there is no context at all (a loaded model can hold such a machine in a package), the diagram gets no owning package. It should be placed and shown in the browser like the others.

Where the popup action builds the state chart, it picks the owning namespace from the machine's context. A ClassifierController uses its own package, and an OperationController uses its owner's package. Any other context leaves namespace null, and so does a missing one. So a machine attached to a method or a reception, or a context-free machine, gets a diagram with nowhere to live, and probably never appears in the browser. The cleanest fix is to widen the cast to BehavioralFeatureController, which I expect is the common supertype of operations, methods and receptions and still offers getOwner(). I should confirm that, rather than add two more parallel branches. When context is null, I fall back to stateMachine.getNamespace().

Naming is unchanged: "State diagram for …" is used only when a context exists. A non-null context of some other kind would still leave namespace null; that is left as it is. The test should cover a method, a reception and a free machine sitting in a package. For each, it should check that the diagram models that machine, shows up in the tree and can draw the top state.